The chat room screen has several problems. In the last stretch before a chat expires, the countdown does not switch to minutes at the right moment, and when it does switch it shows the minutes already elapsed, not the minutes remaining. If a message send or edit fails, the screen never reacts, so a failed message looks like it went through. The screen can also crash on a close-room broadcast that carries no room id. New users also get no introduction to chatting. A short tutorial should appear the first time someone opens a chat room.

The countdown in onCreate works in whole seconds. It derives minutes, hours and hours_left = 48 - hours by integer division. Today the minutes sentence is picked only when hours_left is exactly 0, and it is given the total elapsed minutes. Both parts are wrong. During the final hour, hours is 47 and hours_left is 1, so the text still reads "1 hour" where it should count down in minutes. When hours_left does reach 0, the chat's window has already closed, and the number shown, 2880 or more, is the elapsed time. I want the minutes sentence to apply when hours_left is 1 and to receive 48 * 60 - minutes. Over that hour, minutes runs from 2820 to 2879, so the value shown goes from 60 down to 1. Once hours reaches 48 or more, the hours sentence still receives 48 - hours, which can be 0 or negative. I am not touching that branch here. I am also rewriting the explanatory comment so it matches the new rule.

The close-room receiver calls equals on intent.getStringExtra(EXTRAS_CHATROOM_INFO). If the extra is missing, that throws. Flipping the comparison to getChatroomId().equals(...) makes a missing extra simply not match. This assumes getChatroomId() is never null while the activity is alive, and that still needs a quick look.

For failures, the send path builds a checksum, registers the client with mChatroomAdapter under that checksum, and puts the checksum into the URL. The existing comment says this is done so onHttpFail can recover it. Yet post is called without any listener, so the activity's onHttpFail never runs for new messages. The two put calls have anonymous HttpTaskListeners whose onHttpFail bodies are empty. Rather than writing separate failure handling in each place, I pass this to post and have both anonymous listeners forward to ChatRoomActivity.this.onHttpFail(requestUrl). That way every failure goes through the one handler that already knows how to pull the checksum back out of the URL. I need to confirm that handler copes with the put URLs too, since they also carry ?checksum=.

The adapter needs matching fixes. In the snap-update branch, notifyItemChanged(position) currently sits inside the inner block, so the row is not redrawn when that inner condition fails. It should fire for the matched row in every case before the loop breaks. In updateReadStatus, the stored profile's first avatar and an id-only object are appended as two separate entries. The id-only entry draws nothing, because the avatar lookup throws for it and skips it. Folding the avatar into the single id object, when the profile has one, gives one entry per reader. It also lets the stale comment go.

For the tutorial, I check TutorShownRecord with a preference key right after loadData(). If it is not yet marked, I show the new tutor dialog as non-cancelable so a back press cannot skip it; it can be closed from its last page. Whether the dialog itself records the key as shown needs checking. If it does not, the tutorial will reappear on every visit.

Tests should pin down several things. An elapsed time of 47 hours and 30 minutes should yield the minutes sentence with 30. Any time under 47 hours should keep the hours sentence. A broadcast without the extra should not crash. A failed post or put should reach onHttpFail with the checksum recoverable. The tutorial should show once and then never again.